The team member list's load-more is unreliable. Stopping at the bottom again while a page is still loading sends another request for the next page number, so pages can be skipped or arrive out of order. Scrolling keeps asking the server for more after the last page. The end is only noticed when the very first page is short, and a failed request loses that page for good. Reaching the end also shows the "no data" image over rows already listed. Each page should be requested once, failed pages retried, and paging should stop at the real end.

Today onScrollStateChanged calls initTeammateList(++page) every time the list settles idle with the last row visible. Nothing records that a request is already in flight, so a second stop at the footer before the response comes back bumps page again and fires another request. Nothing records that the end was reached either, so every later stop at the bottom keeps asking for higher pages. In onSucceed, the end test compares mTempDate.size() with offset. mTempDate holds every page loaded so far, so after five rows that test can never pass, and a short later page never sets the end text. A non-zero code also makes mIv_nodata visible even when earlier pages are on screen. In onFailed, page has already been incremented before the call, so the next scroll asks for the page after the one that failed.

I will keep two flags on the activity, isLoading and isEnd, and add them to the load-more condition. isLoading is set where the request is built in initTeammateList. It is cleared at the top of onSucceed and in onFailed. isEnd is set when the code is non-zero, and when the page just received, mDatas, holds fewer rows than offset. onFailed also steps page back by one so the same page is asked for on the next scroll. I could move the increment so page only advances on success, but the ++page at the call site is the existing shape, and undoing it on failure keeps the change small. The same pattern goes into MsgCenterActivity, SportCoinActivity and CashActivity so the screens behave alike. Any refresh path that resets page to 1 also has to clear isEnd, as MsgCenterActivity's refresh does. Whether this screen has such a path still needs a look.

On edge cases: if the last page holds exactly offset rows, the short-page test cannot catch it. One more request goes out, and its non-zero code (or short or empty result) marks the end. For that reason the placeholder is shown only when mTempDate is empty, so rows already on screen stay visible. The branch just before the append, which probably handles a null or empty list, does not set isEnd. That case still needs a look to confirm it ends paging correctly.

A test should check these things. Two idle stops at the footer before a response arrives give exactly one request. After a page shorter than offset, no further request is made. After a failure, the next scroll asks for the same page number. A non-zero code after some pages sets the end text and leaves mIv_nodata hidden. A non-zero code on the first page shows mIv_nodata.